The result screen for information protection sets view visibility with raw integer literals (8 and 0), so readers must remember what those numbers mean. Replace them with the named Android visibility constants, so the code states its intent plainly and is easier to maintain. Runtime behaviour must not change.

In InformationProtectionResultActivity, three places set visibility with magic numbers. When the FeatureCardView mode is not -1, the commonAdContainerView is set to 8 and viewFeatureCard to 0. In the showInsertAdForeground callback, viewFeatureCard is set to 8 before ShowRecommendCardRunnable is posted with a 1000 ms delay. On Android, 8 is View.GONE and 0 is View.VISIBLE, so each use maps one-to-one onto a named constant. Nothing else in the logic needs to change: the null checks, the delayed fade and the runnable all stay as they are.

I'll use View.GONE and View.VISIBLE from android.view.View and add that import, since the file doesn't have it yet. Kotlin's isVisible or isGone extensions from core-ktx would also work, but they would need a dependency I haven't checked. They would also reshape the null-checked blocks more than this cleanup calls for. The compiled values are identical, so no new test is needed. Existing tests only need to keep asserting that the ad container ends up gone and the card visible.